The composable lambdas check remembered slots from `composer.K()` against `n_2.a`, a marker whose meaning is unclear. I want them to compare against the Compose runtime's own empty sentinel. Then the create-once and rebuild-on-change callback caching plainly follows standard Compose behaviour and is easier to verify.

In this lambda, `empty` is set to `n_2.a`, typed as `z0_2`. A second inline check, the one guarding the `InputStateSetter` for `textState`, compares `onTextChange` against `n_2.a` directly. The "still has to be created" test therefore depends on that marker being identical to what the composer returns for an unfilled slot. Nothing about `n_2` makes that obvious. The sibling lambdas (sales, screen content, thread pager, message list, the other lesson screen) are moving to `Composer.Companion.getEmpty()`, and this file should match them so all remember-style checks rely on the same runtime value.

I change both spots to `androidx.compose.runtime.Composer.Companion.getEmpty()`. The fully qualified name means this file's imports stay as they are. `empty` becomes `Object`, so every later use of that local needs a look to make sure none depends on the `z0_2` type. A comparison by reference is all it needs. A test should pin down that a callback is created once on first composition and the same instance comes back on recomposition, and that keyed callbacks elsewhere are rebuilt when their key changes.